The model classes that hold parsed unit data carry field names that do not match what they store. The shield record calls its id `assetVersion`, its name `assetName`, its texture id `assetSize` and its life `assetMode`. Bullet and creature records are the same, with speeds stored in `duration` and `startTime`. Code that reads these fields is hard to follow and easy to get wrong, for example choosing the shield XML by the wrong number. The fields should be named after the XML attributes they come from, with behaviour unchanged, so the editor code reads correctly.

The shield actor builds itself from a `ResourceExtractor`. It passes `assetName` to the base `Actor` and to the root `CharacterActor`. It picks the atlas pack folder by `assetSize` under one of three screen-size directories, finds regions named by `assetSize` as text, and opens `gfx/shields_xml/<assetVersion>.xml` for the keyframe parser. The code is correct, but the names hide what each value is. The handler fills `assetVersion` from the `id` attribute, `assetName` from `name`, `assetSize` from `texture_id` and `assetMode` from `life`. The comments in the class have to explain that the XML file goes by one number and the pack by another, and they do it with names that suggest versions and sizes.

The cause is the naming in the model classes, not this actor. Adding comments or wrappers would leave the confusing fields in place, so I am renaming the fields themselves: `id`, `name`, `textureId`, `life`. The same goes for `FrameData`, whose fields become `id`, `name`, `attackPower`, `speedX`, `speedY` and `textureId`, and for the creature item classes. Every reader and writer has to move at the same time. That covers the actor's three atlas paths, the region lookup, the XML path and the two name uses, plus the comments that mention the old names. `UnitHandler` is the one place that assigns these fields. `Bullet` uses `textureId` for its frames and XML and `speedX`/`speedY` for motion. I still need to search the rest of the project for any leftover references, such as editor panels that display or write these values, the creature config writer in `CreatureDataManager`, and anything that reads `life`. Java will flag a missed field at compile time, so no field use in code can be left half-renamed without the build failing, though comments can.

Behaviour must stay the same. The screen-size branches still accept only 320, 480 or 600 and leave `atlas` null otherwise. Parse errors are still only printed. The shield XML is still chosen by id, and the pack and regions by texture id. These two numbers can differ, and mixing them up under the new names is the main risk, so I will check each use against the attribute the handler reads.

A test should parse a small units XML with a shield whose id and texture_id differ. It should assert that `id`, `name`, `textureId` and `life` hold the matching attribute values. For a bullet, it should check that `speedX` and `speedY` come from `bullet_speed_x` and `bullet_speed_y`. If asset loading can be stubbed, it should also check that the shield actor asks for `gfx/shields_xml/<id>.xml` and the pack folder `<textureId>`.